The coupon screen's empty-state test checks that a new player sees "暂无未使用优惠券" and nothing more. It never checks that the unused-coupon count badge stays hidden when there are no coupons, so a stray badge would go unnoticed. Also, the row-text helper lives only in this test class, so the new order and secondary-account tests cannot reuse it.

The account-list test currently has a private static `rowText(View, String)`. It resolves an id through `getResources().getIdentifier` and reads the TextView's text. The order-list and secondary-account tests I'm writing need exactly this. So I'm moving it into `AccountTestCase` as a protected method that builds on the existing `view(row, id)` lookup. The local copy and its `TextView` import then come out here. The shared `view` helper probably resolves ids the same way, but that's worth a quick check so existing callers keep reading the same field.

For the empty coupon flow, after `assertEmpty` on the first page of `CouponListFragment`, I'm adding an assertion that `xt_tv_unused_count` on the `CouponFragment` is `View.GONE`. Checking for GONE rather than just "not visible" pins down that the badge takes no layout space when the count is zero. The test already opens `CouponFragment` from `xt_ll_ticket_over` before backing out via `coupon_toolbar`. So the new check fits between those steps and needs no extra setup.